The buffer latch statistics CSV export builds its file name from a locale-formatted date. That date can contain characters such as ':' or '/' that are not allowed in file names, so the write fails. When it fails, IKGenericGraph.fileName still holds the name, and the caller goes on as if a file exists. The export should produce a usable file name, and a failed write should leave the caller with no file name.

Right now the name is "BufferLatchLockStatistics_SQLServerApp_ralteVio_" plus formatter.format(date). The result is stored in IKGenericGraph.fileName before any writing starts. If opening or writing throws IOException, the catch block only prints a stack trace, so the stored name points at a file that was never written. A medium date-time string in many locales contains colons and sometimes slashes, which is probably why the open fails. I'll replace any of \ / : * ? " < > | in the formatted date with '-'. That keeps the name readable without changing the formatter itself. In the catch block I'll set IKGenericGraph.fileName to null, so a failure gives the caller a clear signal.

The sibling writers use the same pattern, so each one gets the same cleanup and the same nulling of its own field (IKGenericGraph or IKProcessDetails). A test should format a date under a locale whose output has ':' or '/' and check that the name has none of the listed characters. It should also force an IOException, for example with a missing directory, and check that fileName ends up null.